The title strip sets the selection indicator's vertical centering with the bare value -1, and the same kind of magic number shows up elsewhere for transparent colors, white, and match-parent widths. Readers have to know that -1 means "true" to RelativeLayout. I want these spelled out as the named framework constants so the intent is obvious, with no change in behavior.

In RenrinixTitleStrip, both the static indicator update and the per-scroll interpolation build a RelativeLayout.LayoutParams for selectionIndicator and call addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout treats -1 as its TRUE sentinel, so it works, but nothing at the call site says so. Someone could easily mistake it for a view id or an "unset" marker. I'll pass RelativeLayout.TRUE in both places. Its value is -1, so the layout result stays the same. The plain one-argument addRule overload would also work, but keeping the explicit two-argument form changes less and keeps the two call sites matching.

The same cleanup belongs in the files that go with this one. backgroundLayout and the tooltip's ColorDrawable use 0 where Color.TRANSPARENT is meant. AccentedButton compares textColor to -1 when it means Color.WHITE, and its comment explains the -1, so that comment needs updating too. TooltipHelper's popupWidth uses -1 for ViewGroup.LayoutParams.MATCH_PARENT, and its Color.TRANSPARENT needs a Color import there. Every replacement has exactly the old value, so nothing should change at runtime. A check only needs to confirm the indicator stays vertically centered while paging.